When the notification address list setting ends with a trailing semicolon, as in "admin@localhost;ops@localhost;", event email notification should still go only to the listed recipients. An empty entry from the trailing separator should be ignored, not treated as an address that breaks or disrupts sending. Users often type lists this way.

The test's setup configures notify_addrlist as a semicolon-separated list of two recipients and starts a GreenMail SMTP server on port 25 to catch the outgoing mail. A trailing semicolon is probably split into an extra empty token by the code that reads this setting. That token then likely becomes a blank or invalid recipient, which could make the send fail or hit the mail server with a bogus address. The fix belongs where the address list is parsed, in another file: skip entries that are empty after trimming, rather than rejecting the whole setting.

For the test, the simplest way to cover this is to add the trailing separator to the existing configuration, so every notification test runs against that input. The existing assertions, which probably check that mail reaches both recipients, then show that the empty entry is dropped and the real addresses still get mail. It is worth confirming that those assertions count received messages exactly, so that a stray extra recipient or a failed send would show up.